The follow-list reorder tests move rows by calling the list's move method directly, so they never go through the touch handling a user actually drives. A broken drag handle or drop-target calculation could slip through while the tests stay green. The reorder checks should use real press, move and lift gestures on a row's drag handle, and the expected orders and saved ranks should match what those gestures produce.

In the rules test, the edit screen's DragListView is reordered with rows.move calls: a move onto the header row that must be refused, a no-op move, one up and one down. Each call skips the ACTION_DOWN/MOVE/UP path and the hit-testing on iv_item_drag, so only the model-level move is checked. I'll send a finger gesture instead, using a shared static helper in FollowJobTest that both test classes can call. It presses on the from row's handle centre, moves to the target row's vertical middle, and lifts. Putting it in one place keeps the coordinate math (handle location relative to the list) in one spot.

With gestures the scenario becomes simpler: a drag onto row 0 must still leave the order unchanged, and a drag from row 2 to row 4 takes 570101 to the bottom, giving 580201, 540101, 510101, 570101. The delete on child 2 then removes 540101, so the dao check and the saved ranks (580201:3, 510101:2, 570101:1) change with it. I let AppHost.runFor(100) pass before the first drag, probably so the list is settled and laid out before touches arrive. In FollowJobTest, the edit tap also needs 800 ms after the add tap, since a second tap that soon is taken as a double tap.